On the report screen, paging drifts. When a list load fails or comes back empty, the page counter still moves forward, so the next load-more skips a page. After an empty refresh, load-more is switched back on even though there is nothing more. Tapping "new report" resets the page to 1 even if the user backs out, so the next load-more fetches rows already on screen. Deleting a report picks the number by list position, which can name or remove the wrong entry if the list changes first. Paging should follow pages actually received, and delete should act on the tapped row.

The handler on this activity bumps `page` unconditionally in cases 1, 2 and 3, and case 3 also calls `lv_tag.setPullLoadEnable(true)` every time. The network callbacks send these messages whatever the result. "-100" skips parsing, and "-99" sends message 18, which shows the empty notice and turns load-more off on both lists. Then 1, 2 or 3 follows anyway. So a failed or empty page still counts as loaded, and on the refresh path message 3 turns load-more back on right after 18 turned it off.

I want the completion messages to say whether a page actually arrived. I could invent new message codes for the failure cases, but cases 1–3 also stop the spinners and update visibility, and that work has to happen either way. Duplicating it is noise. Decrementing `page` afterwards would be fragile too. Instead I'll send the same codes through `obtainMessage` with `arg1` set to 1 when the result is "-100" or "-99". The handler then advances `page` only when `arg1` is 0. In case 3 the load-more re-enable goes under that same condition. Every other sender still uses `sendEmptyMessage`, whose `arg1` is 0, so those paths behave as before.

Both refresh call sites that send message 3 are where message 18 can precede it. At one of them the flag follows "-99", so message 3 does not undo the load-more switch-off. The other refresh and the two load-more paths flag both "-100" and "-99". The class comment on the handler and the inline comments that say "message 1 still advances page" need rewording to match. The sibling screens use the same message pattern, and I'm applying the same rule there so paging behaves alike.

Both "new report" click listeners set `page = 1` before starting `NewTagPhone`. If the user returns without saving, the list still shows its later pages, but the next load-more asks for page 1 and duplicates rows. The comment I'm writing relies on a saved report reloading my list from page 1, which means the reset at click time isn't needed. I'll drop it from both listeners, but I still need to confirm that the reload path really resets `page` itself.

The delete button in the adapter reads `myNumberInfos.get(position)` for the confirmation text and for the `tel` parameter, and calls `remove(position)` on success. The existing comment already admits that the activity list and the adapter copy line up only after the last sync. If a refresh or load-more lands between the tap and the server reply, `position` can point at a different report, so the wrong number gets deleted or the wrong row disappears. The row already has `numberInfo`, its own record, so I'll use that for the text and the parameter, and `remove(numberInfo)` for the list. One edge case: `remove(Object)` depends on `equals`. If the list was rebuilt with fresh objects in the meantime, it probably removes nothing rather than the wrong row. That is the safer failure, but I still want to check how `NumberInfo` compares and whether the adapter holds the same instances.

Tests should pin down several things. After a "-99" or "-100" on load-more of either list, `page` keeps its value. After a successful page it advances by one. An empty refresh leaves load-more off. Tapping "new report" and backing out leaves `page` unchanged. Deleting a row after the list has been reloaded underneath it sends that row's number and removes that record only.